The activity code is cluttered with noise that makes it harder to read and review. Simple null and length checks wrap the variable names in pointless parentheses. Intents name classes by their full package path even where a short name would resolve. I'd like this and the sibling activities and adapters tidied to plain, idiomatic Java, with behaviour left exactly as it is.

In MainActivity, the favorites check, the success condition over the random, trending and latest video arrays, and cancelAlertDialog all wrap bare identifiers in redundant parentheses, as in (favVideos) != null and (randomVideos).length. onBackPressed builds its intent with the fully qualified com.jalvero.pakistnaidramas.pakistanimovies.Menuhds. None of this changes meaning. It just reads like noise. I'll drop the parentheses and shorten the class reference to Menuhds. I should confirm that Menuhds resolves by its simple name, either through the same package or an import, and that no other Menuhds type makes it ambiguous. I'm deliberately not touching logic. The success check still needs all three lists non-null and non-empty, and the back-press behaviour of starting Menuhds without finishing stays as is, even though I might question it separately.

The same pattern shows up elsewhere, so I'll clean it in the same pass. SearchActivity has the same parenthesised checks and cancelAlertDialog. VideoAdapter and StreamAdapter use android.content.Intent.ACTION_SEND and EXTRA_TEXT where Intent is already in use unqualified, and they return a throwaway vh local from onCreateViewHolder. Since this is a pure refactor, no new test is needed. Existing behaviour should hold: load success still needs the three lists non-empty, back still opens Menuhds, and sharing still sends text/plain.